In the state-restore logic of the product check stock type lookup screen, the list restored from the saved bundle sits in a local variable called `temp`. That name hides what it holds and makes the restore path harder to read. It should get a name that says it holds the saved results, with no change in behaviour.

In onRestoreInstanceState, when the bundle has an entry under SS_LOOKUP_PROD_CHK_STK_TYP_ID, the code reads it with getParcelableArrayList into a nullable ArrayList of LookupProdChkStkTypIdModel.Response named `temp`. If that list is non-null, the code assigns it to mLookupProdChkStkTypId, restores mProdChkStkTypName from SS_PROD_CHK_STK_TYP_NAME, calls super and returns. The comment above already speaks of "saved results", so I'm renaming `temp` to `savedResults` to match it and to make the null check and the assignment read plainly.

This is a pure local rename. The variable is used only in this block, so nothing else in the file or project needs to change. The type, the null check, the early return and the fallback when the list is null all stay as they are. No new test is needed. Existing restore tests, if any, should still pass, and rotating the screen with results present should still bring back both the list and the name.